On the product detail and authorization screen, two things go wrong. If a product first loads with no agreements, the consent checkbox is hidden and pre-ticked. When agreements arrive on a later load, the box stays hidden and ticked, so the user can submit without ever seeing or agreeing to the new terms. Also, picking a new loan amount or term in the picker does not change the amount or term text shown on screen. The agreement box should reappear unticked, and the shown values should match the choice.

`setupAgreements` handles a null or empty agreement list by hiding the box and pre-checking `cb`, so submit can still make the re-live request. The non-empty branch only makes `llAgreement`, `tvAgreement1` and `tvAgreement2` visible. It never touches `cb`. If the screen is filled once with no agreements and later with some, for example after a reload, the checkbox keeps the state from the empty case: gone and checked. The user then sees agreement links with no box, and consent counts as given. I'll make the non-empty branch show `cb` again. If it was gone just before, meaning it was in the hidden, pre-checked state, I'll clear the tick. I'm not unticking it every time. If the box was already visible and the user ticked it, a refresh with agreements again should not throw that choice away. The javadoc needs to describe this reappearing behaviour.

In `showOptionPicker`, the selection is written into the loaded detail with `setAmount` or `setTerm`, and then the tags are reloaded. However, `tvAmountMoney` and `tvCycle` keep showing the old text, so the visible value and the stored value differ. The simplest fix is to set the chosen string on the matching text view in each case, next to the setter. I'm not pushing the update through a full detail re-render, because that path probably does more than this needs. The picker's comment should mention that the value is shown.

Tests should cover three cases. Empty agreements then non-empty should leave the box visible and unchecked. A visible, user-ticked box should stay ticked after agreements are set again. Choosing an amount or term should update both the detail and the matching text view.